The case manager tree marks each item with a bare integer "type" and icon index: 3 for a case, 4 for an incident, 5 for a folder, 6 for an artifact, 7 for a note, 1 for anything else. The same numbers are repeated in the menu code that reads them back. A comment warns that they must match the menu mapping, but nothing enforces it, and the numbers say nothing to a reader. I want the case manager tree helper to use the shared named type and icon values so the codes stay consistent and readable. The stored values must not change.

Right now the case manager UI helper builds tree items in several places. These are the initial tree fill, createNewIncidentInTree, createNewFolderInTree, createNewCaseInTree, fillInSubTree, and the artifact and note rows. The tree items pass a literal icon index (0 for cases, 1 for folders and incidents) to createTreeItem, and every one of these places stores a literal Integer under the "type" key. The comment above the case loop spells out the meaning: 3 case, 4 incident, 5 folder, 6 artifact, 7 note, 1 other. It also says these must match the menu mapping elsewhere. Those literals are the only link between where types are written and where menus read them, and that link breaks easily.

The other helpers in this area are already moving to the shared constants. The menu dispatch switches on names such as MENU_NEW_INCIDENT and MENU_DELETE. The files view calls updateMenu with ResourceManagementConstants.TYPE_NOTE and TYPE_LOCAL_ARTIFACT. The topology helper stores TYPE_NODE, TYPE_AGENT, TYPE_REMOTE_FOLDER and TYPE_REMOTE_ARTIFACT. This class extends ResourceManagementUIHelper, so it can refer to TYPE_CASE, TYPE_INCIDENT, TYPE_LOCAL_FOLDER, TYPE_LOCAL_ARTIFACT, TYPE_NOTE and TYPE_UNKNOWN_CASE without qualification, probably because the base class implements the constants interface. I should confirm that. For icons I want ICON_CASE_TYPE in place of 0 and ICON_FOLDER_TYPE in place of 1.

The main risk is that a named constant does not hold the same number as the literal it replaces. The readers elsewhere compare against these values, and the files view already passes TYPE_NOTE and TYPE_LOCAL_ARTIFACT where 7 and 6 used to be. So I need to check the constants file: TYPE_UNKNOWN_CASE must be 1, TYPE_CASE 3, TYPE_INCIDENT 4, TYPE_LOCAL_FOLDER 5, TYPE_LOCAL_ARTIFACT 6, TYPE_NOTE 7. ICON_CASE_TYPE must be 0 and ICON_FOLDER_TYPE must be 1. If any value differs, the menus would silently attach to the wrong items. That is the behaviour change this task is meant to avoid.

A bigger redesign is possible: an enum, or storing the type as something other than an Integer in setData. That would touch every reader of "type" and MENU_TYPE. Those readers cast the stored data to Integer and unbox it, so a different payload would fail at runtime instead of at compile time. Keeping new Integer(...) with a named int argument leaves that contract alone. It also fits the switch statements, which need compile-time constant ints for their case labels. So plain int constants are the right fit.

There is one edge case in fillInSubTree. The else-if chain checks IIncident, then IFolder, then ILocalArtifact, then falls back to other. The ordering has to stay exactly as it is, so that an object that is both incident and folder still gets TYPE_INCIDENT, as the method's doc comment describes. Only the values change. Artifact rows in the table get TYPE_LOCAL_ARTIFACT, note rows get TYPE_NOTE, and the "FILE_TYPE_KEY" strings stay unchanged. The existing comment about type numbers matching CaseManagerFolderView can stay as documentation, though it now describes named values.

For tests, I would check that the constants hold the expected numbers. On the tree side, a test should build a tree from a case containing an incident, a folder, a local artifact and a note. Each resulting TreeItem or table row should then carry the same "type" Integer and icon index as before: 3/0 for the case, 4/1 for the incident, 5/1 for the folder, 6 for the artifact, 7 for the note. An item implementing both IIncident and IFolder should still come out as 4. That ties the stored values to what the menu dispatch expects.